The click listener behind the station screen's "active bookings" and "navigate" actions still expects the old EV connector fragment, with its old companion field and its old loading-dialog type. That fragment now lives on as the map fragment, whose loading indicator is a Material bottom-sheet dialog, so the listener no longer matches it and the build breaks. The listener should work against the current fragment again, with no change in behaviour: one action reloads active bookings, and the other opens Google Maps directions to the station and then closes any loading dialog that is showing.

Today the listener holds a reference to EvConnectorFragment and switches on $r8$classId. Case 0 checks that the fragment is not null and calls loadActiveBookings. The default case builds a VIEW intent whose destination is the station's latitude and longitude, falling back to 0.0 for each when stationDetails is null. It starts that intent, then dismisses loadingDialog if it is non-null. Every one of those calls goes through a type that has moved. The fragment class is now MapFragment. Its companion is reached as MapFragment.Companion rather than through a COMPANION field. Its loadingDialog is a BottomSheetDialog rather than an AlertDialogHandle.

I could keep some kind of AlertDialogHandle wrapper around the bottom sheet so that this file stays untouched. That would leave a second dialog abstraction alive only for this one listener. Since BottomSheetDialog already has dismiss(), it is simpler to retype the field reference and change the import to the Material class. The constructor parameter, the f$0 field and both companion lookups all move to MapFragment. The local variable names can stay as they are, because renaming them adds nothing. The null check before dismiss() stays, because the dialog may never have been shown. The 0.0 fallback for a missing stationDetails also stays as it is: it is existing behaviour, and this change does not set out to touch it.

The same retargeting has to reach everything else that constructs this listener or names the old fragment. ScanFailureListener and the ClickDispatcher variants already move in step, and any remaining place that calls new MapsClickListener(...) probably needs a look as well. A test should pin down three things. Case 0 calls loadActiveBookings on the fragment. The default case launches a VIEW intent whose URI ends in the station's "lat,lng". A showing BottomSheetDialog is dismissed afterwards, and a null dialog causes no crash.